The Add PTM screen no longer builds against the current shared header layout, specification model and view model. It still refers to the header's Post button and progress spinner by old names. It also treats the specification list and the view model's result as if they had different shapes. The screen needs to compile and behave as before. The Post button should appear disabled until the form is valid and hide while a request runs. The spinner should show during loading. Class/section specifications should load from the cache or the server. Teachers cannot schedule a PTM while the screen fails to build.

The activity reaches into the included header through its binding. It sets the Post text, visibility, alpha and clickability on `doneText`, and toggles `progressBar` in `showLoading` and `hideLoading`. The generated header binding probably exposes these views as `tvDone` and `mProgressBar` now, matching the view ids used elsewhere (`mProgressBar` is looked up by id in other screens). The old references therefore no longer resolve. `CreateActivity` uses the same header and needs the identical rename, so I'll make both screens agree on the binding names. I won't rename the layout ids back, because other screens probably depend on the current ones.

The rename must not disturb the ordering in the setup code. `setOnClickListener` makes the view clickable again, so `disableSubmit` has to stay after it, or Post starts out enabled. The submit path hides `tvDone` so a second tap can't send `addPtm` twice, and `hideLoading` shows it again when the request fails. Those semantics carry over unchanged; only the view reference changes.

For specifications, the field here is an `ArrayList<Specification>`. `SpecificationInfo.specifications` probably returns a broader list type, so the assignment fails type checking. The cached branch and `onSpecificationsLoaded` both assign it, so both get a cast to `ArrayList<Specification>`, the same way `CreateActivity` handles it. I could widen the field to `List` or copy into a new `ArrayList`. A copy would detach the screen's list from the instance `SpecificationInfo` holds, and `addSpecificationViews` and other code probably rely on sharing that instance. Widening the type may ripple into code that mutates the list. The cast is an unchecked assumption, though. If the list `SpecificationInfo` builds is ever not an `ArrayList`, this throws `ClassCastException` at runtime. I still need to confirm that `SpecificationInfo` builds an `ArrayList` both from a response string and for the cached instance. In `onSpecificationsLoaded`, `clearInstance` still runs before `getInstance(response)`, so the fresh response replaces the old list.

In `observeViewModel`, `result` is read as a property. The view model probably exposes it only through a `getResult()` function rather than a property or Java getter, which is why the property syntax doesn't resolve. I'll call the function. I should check that it returns the same `LiveData` each time, so the observer attaches to the instance that `addPtm` posts into.

A test should first pin down that the screen builds and opens. After setup, Post should show the post label at reduced alpha and not be clickable. Once the form is valid it should become fully opaque and clickable. During `showLoading` the spinner is visible and Post is gone, and `hideLoading` reverses both. Specifications should render from a populated cache without a request. When the cache is empty, they should load from a successful response.